The dynamics screen, which lists activity for a task or project and can clear it, calls its helper libraries through short, opaque method names. Toasts, the list adapter's paging and item updates, and the confirm dialog's show call are hard to read, and it is unclear what each call does. I want this screen to use the libraries' own documented method names, as several other screens are being moved to, so the code is readable and easy to check. What users see must not change: the same toasts, paging with 50 items per page, and clearing.

Today the screen loads page 1 through HttpManager.getActivityPage. In showItems, a non-empty list replaces the adapter's contents. The list view is shown and the tip layout hidden. If the page has fewer than 50 items, load-more is ended; otherwise it is marked complete so the next scroll to the end fires again. An empty result hides the list, shows the tip, and ends load-more. loadNextPage appends the data. It ends load-more when the data is null or shorter than 50, and it still appends a non-null short page first. Failed or unsuccessful responses show a toast. Clearing calls deleteDynamics with either the task id and "TASK" or the project id and "PROJECT". A success toast is followed by loadFirstPage.

None of that logic is the problem. The problem is how the calls are spelled. ToastUtils.U, adapter.V0().a, f2, a0, V0().z, V0().y and the dialog's D0 say nothing about what they do. The comments in the file and the call sites are the only things that explain them. From the comments and the call sites, each name maps to a documented method. U is a short toast. V0() is the load-more module, and a sets its listener. f2 replaces the item list, and a0 appends to it. z and y are loadMoreEnd and loadMoreComplete. D0 shows the dialog fragment with a manager and a tag.

I plan a strict one-to-one rename to ToastUtils.showShort, getLoadMoreModule().setOnLoadMoreListener, setNewInstance, addData, loadMoreEnd, loadMoreComplete and show. The other option would be to wrap the opaque calls in local helper methods on this activity. That keeps the unclear names underneath and adds a layer that every other screen would have to copy. Using the library names directly matches what is happening elsewhere. IconSearchActivity, FastTaskListLayout and HomeFragment are getting the same treatment: setNewInstance, getLoadMoreModule, show, getItem, notifyItemChanged, EventBus register and ButterKnife bind.

The risk is in picking the wrong counterpart for a name. z must be loadMoreEnd and not loadMoreComplete. If the two are swapped, a short page would keep triggering requests, or a full page would stop paging early. f2 must replace the list, as the comment on a reload says, and not append. If it appended, clearing and reloading would stack old items on top of new ones. The toast should stay short. For the null body in the error branches and the null data in loadNextPage, I keep the checks exactly as they are. Only the calls inside them change.

Beyond this file, the rename must be consistent wherever the same adapter and utility classes are used. The other screens already show this, and more files probably need the same pass. Mixing old and new names would be confusing at best. I still need to check that the adapter base classes and the dialog class expose these named methods in the version the project builds against.

A test should pin down the behaviour that must survive. A first page of 12 items ends load-more, and a first page of exactly 50 marks it complete. An empty result shows the tip layout. A next page that returns null ends load-more without calling addData. A short next page is appended and then ends load-more. A successful clear shows the success toast and reloads from page 1, so the list is replaced and not appended. A failed clear shows the failure toast.